In the shop's product search, typing one word and then quickly searching another before the first answer returns can leave the wrong goods on screen. A late answer for the earlier word is still drawn and can replace the later results. Only the newest search's results should ever be shown, because users trust the list to match the word they entered last.

In the after-sale server presenter, loadServerProducts fires a new httpRequest to ShopApi.searchProducts for each search and does nothing with requests already in flight. When two searches overlap, both callbacks run. Whichever answer arrives last fills the adapter, so results for "积木" can overwrite results for "拼图". My plan is to call ClearObserver() at the start of loadServerProducts, which should drop any pending load before the new request goes out. It probably clears all subscriptions the presenter holds, so I still need to check that nothing else that should keep running shares that presenter. I prefer this to tagging each response with its keyword and comparing it on arrival, because the stale answer never reaches the view at all.

The test extends the existing search case in ShopJobsTest. It searches 积木 and then 拼图 back to back, and it records each adapter onChanged by the first result's title. After 动物拼图 shows up, it waits about 500 ms longer so any late 积木 answer has time to land. It then asserts that only "[动物拼图]" was ever drawn and that the list reads "动物拼图|".